The download dialog cannot be built against DownloadItem today, because it reads a file size and asks whether an item is paused, and the class offers neither. The dialog needs both to show the size and decide whether to check for a metered network.

DownloadItem already carries totalBytes, filled from the constructor, and exposes isReady, which just returns required. The dialog code reads the byte count under another name and calls a paused check, so I'm adding a size field that holds the same value as totalBytes. A getter would also work, but a public final field matches how every other property of this class is exposed. Both fields keep the same value because size is set straight from totalBytes in the constructor.

For the paused state, no config field tells me whether a download waits. So isPaused returns false for now, and the Javadoc says so. This means the dialog's size-and-metered-network branch never runs until real data exists. That is worth flagging to whoever wires up the rollout fields. Callers probably need a look to make sure they don't depend on that branch. A test should check that size equals totalBytes for any constructed item and that isPaused is false.